In FriendDynamicRefreshApplyRunnable, the field holding the incoming feed page is called `data`, while the constructor parameter is `page`. That mismatch makes the refresh code harder to read. The field should be named for what it holds, to match the parameter and the sibling load-more runnable.

Right now the refresh runnable stores the FeedPage passed as `page` in a field named `data`. Its run method clears the view's item list, adds `data.items`, points the adapter at that list, notifies it and marks loading complete. `data` tells the reader nothing. It also differs from the constructor parameter, so anyone tracing where the items come from has to translate between the two names. I'm renaming the field to `page`, which already matches the constructor argument. A naming helper or a comment would add noise without making the code clearer.

This is a pure rename. The clear-then-add order stays the same, and so do the adapter re-pointing and the onLoadComplete call. I'm applying the same rename in FriendDynamicLoadMoreApplyRunnable and doing similar cleanups in the other runnables so the naming stays consistent. No new behaviour needs a test. An existing refresh test, if there is one, should still show that the old items are replaced rather than appended.